When creating a normal icon shortcut, tapping confirm can crash the app. This happens if the picture the user picked has since been deleted, or if it can no longer be decoded as an image. Before any shortcut work starts, confirm should treat that picture as not selected and show the existing "no picture selected" toast. Creation should carry on only when a usable image exists. The icon-loading paths in this fragment also leave file streams open after decoding, and those streams should be closed.

In the confirm branch, the fragment passes `iconBitmap(...)` on the current des-img path straight into `Icon.createWithBitmap`. If the file is missing, `iconBitmap` catches `FileNotFoundException` and returns null. `BitmapFactory.decodeStream` also returns null when it cannot decode the file. In both cases a null bitmap reaches `Icon.createWithBitmap`, which probably throws, and by then the reward ad has already been shown. The fix is to decode the bitmap once, before the ad and before `CreateShortCutUtils.createShortCut`. If the result is null, I show `toast_not_select_des_img` and `break`, the same way the other validation branches only show a toast. If it is not null, I reuse that same bitmap for the icon so the file is not read twice.

While I'm in these helpers, I notice that both `iconBitmap` and the drawable loader open a `FileInputStream` and never close it. I'll wrap each stream in try-with-resources. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. I'm not adding a separate `file.exists()` check: decoding covers both the deleted file and the corrupt file, so one null test handles both.

The utility that creates the shortcut needs a matching guard. It currently assumes `getLaunchIntentForPackage` never returns null, so an app with no launcher activity would hit a null dereference. That path should show a toast and return without pinning anything. The tests should cover three things. Deleting the picked file and pressing confirm should show the "not selected" toast. Restoring the file and confirming again for a package with no launcher activity should show the "cannot create shortcut" toast. In that case no shortcut should be pinned.